The audio player screen keeps undoing the listener's state. Reopening it, rotating the device, or rebinding to the playback service restarts playback from the launch track or the first track, even when music is already playing or paused on the same playlist. Loading a playlist always turns repeat off. The saved shuffle choice is ignored. Tapping the repeat button always moves to "repeat one" and never goes any further. Auto-play should only start something when nothing relevant is playing, and repeat and shuffle should persist. The screen also must not crash when track info is looked up before a playlist exists.

When the service connects and a playlist is present, the activity calls playTrack with autoPlayTrack, or with track 0 if autoPlay is set, and then clears the flags. It never asks the service what it is doing first. So if the user comes back to the screen while the same list is playing, playback jumps. The flags are cleared afterwards, but onCreate reads AUTO_PLAY_TRACK_KEY from the intent on every creation. After a configuration change the same intent arms autoPlayTrack again, and playback restarts after each rotation.

I want one rule for both branches. Auto-play goes ahead only when audioService.isStopped(), or when it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. If the service is playing anything, or is paused on this same list, I leave it alone. I still clear the flags in either case, so a skipped request does not fire later. The other audio activities in the project need the same guard. The comments there point at refreshList/refreshPlaylistList as already following this rule, so the connection path is probably just the one that lagged behind. I am assuming playlist is non-null in this block. I need to check that the surrounding condition guarantees it. In onCreate I only take the intent extra when savedInstanceState is null and use -1 otherwise. I do not try to persist the flag across recreation, because a restored activity should never start new playback by itself.

Repeat mode is hardcoded to OFF in three places: both playlist-load paths and the indicator_repeat click handler. In the loaders, this wipes the user's repeat choice every time a list is loaded. In the click handler, the switch always takes the OFF case, so the button can never advance past ONE_TRACK. Each of these should start from the current playlist's repeatMode and fall back to OFF when there is no playlist or no mode. I could pull this into a helper, as a sibling activity does with getRepeatMode. Here I keep it inline, which touches less.

getPlaylistMode sets result to SEQUENTIAL before its "if (result == null)" block, so the fallback to the playlist's own shuffle mode never runs. The saved preference is never consulted either. I want to read PLAYLIST_MODE_KEY from getAudioActivityPrefs() first, tolerate missing prefs, and leave result null when nothing is stored so the existing fallback can work. Playlist.ShuffleMode.valueOf will throw if the stored string does not match a constant. I should confirm that setPlaylistMode only writes enum names. If that check holds, I leave valueOf unguarded rather than handling a stale value.

In the track-info task, the asset branch dereferences playlist.folder. That task can run while a playlist is still loading, so I treat a null playlist as having no folder and fall back to the bare asset uri. That keeps the existing "music/a.mp3" joining for real folders.

Tests should cover four things. First, binding while the service plays the same or another list, or is paused on the same list, leaves it untouched. Being stopped, or paused on a different list, starts the requested track, and the flags are cleared in every case. Second, a recreated activity with the auto-play extra still on its intent does not play. Third, repeat survives a playlist load and the button cycles through every mode. Fourth, a saved shuffle mode is restored, and asset lookup with a null playlist does not throw.